Tab labels in the news tab strip are built by calling the NewsTabView constructor with a context plus three extra arguments: null, 0 and 6. Their meaning is unclear. Creating a tab view should take only the context, so the call site is readable.

Inside TabsObserver, each tab is built from requireContext and a labelPair. The code creates a NewsTabView with the context and three trailing arguments: null, 0 and 6. It then sets the text from labelPair.label and sets the text size to 18.0f on tabHelper. The trailing arguments look like an attribute set, a default style, and a bitmask that says which defaults to apply. That pattern is common for generated default-argument constructors. Nothing at the call site says so, though, and the 6 is a magic number that must stay in sync with whatever the constructor does internally.

I plan to give NewsTabView a plain single-argument constructor that takes only a Context and supplies the same defaults. The call here then passes just requireContext. The rest of the setup stays as it is: the label text, the tabHelper lookup and the 18.0f size. I still need to check NewsTabView itself, and any other call sites that pass the same null, 0, 6 combination, so they all move together. A test should confirm that a tab built with the new constructor matches the old one: same attributes, same style, same label and same 18.0f text size.